Across the tab fragments, the search and category screens, and a few helpers, lists are often given a fresh empty ArrayList that is thrown away on the very next line when the real result is assigned. There are other dead values and redundant casts too. This clutters the code, wastes allocations and hides what each handler actually does. The wanted result is the same behaviour with this noise cleaned out.

In tab2, the response handlers and the offline branch set posts or li to a new ArrayList and then immediately reassign it from Functions.onLineList or Functions.offLineList. The empty list is never read, so it is pure noise plus a throwaway allocation on every page load. Where li is a local, I can fold the declaration into the assignment. Where it is a field, I just drop the dead line. The rest stays as it is: the result-size logging, the removal of up to ten old items, and the count handling that skips empty pages. I'm assuming both Functions helpers always return a list and never null. They are already relied on that way, because li.size() is called right after.

The same pattern sits in tab1, tab4, SearchActivity and CategoryActivity, so I'm cleaning those in the same pass. There are a few related leftovers. DatabasePosts builds an unused PostItem. PostFragment has a stray double semicolon. It also has a float cast that isn't needed, because maxAlphaScrollY is already a float. No test should change. The existing paging and refresh behaviour with empty and non-empty responses should still pass unchanged.